The video live wallpaper changes the phone's music volume for every app. It raises the music stream when it comes into view and drops it to zero when hidden, so music elsewhere gets louder or goes silent just because the wallpaper is shown or hidden. Regaining audio focus with no video loaded makes an empty, unusable player instead of loading the saved video. The wallpaper should only quiet or restore its own sound, leave the device volume alone, and stop reacting to settings changes once it is destroyed.

Right now onVisibilityChanged calls audioManager.setStreamVolume on STREAM_MUSIC. When the wallpaper shows, the stream goes to index 7. When it is hidden, it goes to 0, unless the session reports an incoming call. That is a device-wide setting, so every app's music is affected. The fix belongs on the player: setVolume(0.9f, 0.9f) on mediaplayer1 when visible and 0 when hidden, keeping the incoming-call exception. The AUDIOFOCUS_GAIN branch should give a ducked player its 0.9 back only while isVisible(). With no player, it currently builds a bare MediaPlayer and starts it with no data source. It should call loadVideo() instead, which does nothing useful when no URI is stored.

Lifetime also needs care. The content observer is registered inline, so nothing can unregister it. It needs to be kept in a field and removed in onDestroy, or a stored URI change after destroy could still build a player. onSurfaceCreated should release any existing player before loading. A failed load in loadVideo's catch should also release, so no half-built player is left behind.

The tests should pin down three things. First, music stream volume set to 5 stays 5 across hide and show. Second, the player's left volume reads 0 when hidden and 0.9 when shown. Third, focus gain with no stored video leaves mediaplayer1 null, and after onDestroy, saving a URL does not create a player. The existing onError test should still end with mediaplayer1 null.